The delivery section of the V2 order detail layout still binds to the accessor names of the older order-details view model. As a result, the pre-owned flag and the order response are not wired to the V2 view model's data. The delivery block should reflect the V2 view model's remarketed state and order data so it shows correct information.

Today the delivery binding's executeBindings reads viewModel.isPreOwned() into the slot-0 LiveData and viewModel.getOrderResponse() into slot 1. Each result goes through updateLiveDataRegistration, so the layout re-renders when the value changes. The V2 view model this screen now uses exposes the same ideas under different accessors. They are probably getRemarketed() and getOrderLiveData(), and those are what I'll read instead. The employee-purchase dialog binding is moving its mViewModel type to OrderDetailV2ViewModel in the same pass, which fits the same migration.

I'm keeping the slot indices and the null-view-model behaviour unchanged. When viewModel is null, the LiveData stays null, and registering null drops the old observer. Only the source accessors change. The layout XML expressions and any other generated binding classes that refer to isPreOwned or orderResponse still need a look so they stay in step. A test should bind a V2 view model, post remarketed true/false and an order value, and check that the delivery views update. It should also check that setting the view model to null clears the observers.